TraceableEventSinkTask still uses the old tracing entry points: the span-builder factory type, the static span-context lookup and the static span-helper object. The tracing library now offers a tracer type that event sinks across the codebase are moving to, plus top-level helpers. This class needs to take that tracer and open its spans through the current API. It should keep nesting the action span under the caller's span and keep recording the action name and arguments as before.

Today invoke() reads the coroutine context. It wraps SpanContexts.currentSpan(context) in a TraceSpan as the parent and gets a builder from tracer.resolve(eventName). It sets the "action.name" attribute through SpanHelpers.bindAndCreate and builds the span with SpanHelpers.buildWithField(actionArg, "action.args", builder). It then runs TraceableSinkScope inside withContext(span). The constructor still types tracer as SpanBuilderFactory, which is the type being retired. Callers that already hold the new tracer cannot build this task.

I'll change the tracer parameter to SpanTracer and get the builder with spanBuilder(eventName). I'll swap the static calls for the top-level functions spanContextOf, bindAndCreate (called as an extension on the builder) and buildWithField. Most of the other sink files pick differently named helpers, and one that shares the bindAndCreate and buildWithField names keeps tracer.resolve. I'll still use the helper names this file's imports point to, and I'll check that they keep the same parent binding and attribute keys. The try block and withContext(span) stay as they are, so the nesting comment still holds. Call sites that build this task probably pass the old factory and need updating. A test should check that the span has the caller's span as parent and carries "action.name" and "action.args" with the given values, including when actionArg is null.